The model class that holds a profile is called FeedItem, and the post model is called FeedItem2. Because of this, code aliases the imports (FeedItem as User, FeedItem2 as Post), and some code uses unreadable aliases like u179e. The models should carry the names User and Post everywhere, so the code reads clearly and the aliasing goes away.

Today the profile model is the Serializable class FeedItem. It holds userId and isPrivate among other fields, and it is what gets put under the "user" bundle key when navigating to userDetailFragment. Most fragments already think of it as a user: they import it as User, and FeedItem2 as Post. InstagramApi goes further and gives every model an opaque alias such as u179e or u4257. So the real class names mislead, and each file hides them in its own way. I am renaming the classes rather than keeping the aliases, because the aliases have to be repeated in every import and cannot be searched for consistently.

This test builds on the rename. It taps the feed head image, checks that the destination is userDetailFragment, and casts the "user" argument to get userName. It has to import and cast to User instead of FeedItem, and the same applies to FriendsTest and SearchTest. The assertion should still pin down that "carol.c" comes through the navigation arguments as the renamed type.